When a wrong PIN is entered on the PIN entry screen, the "wrong password" message is not shown in the error colour, because the colour goes to a different view. The message should appear in red so the failure is obvious. The screen should also keep loading its data the same way the rest of the app now does.

On a failed attempt, `EntryPinFragment` calls `setInfoText(R.string.wrong_password)` and then sets `primaryError` as the text colour of `binding!!.tvError`. The message most likely lands in `tvInfo`, so the user reads "wrong password" in the normal colour while some other view turns red. The fix is to colour `tvInfo`, the view that holds the message. I don't want to move the text into `tvError` instead, because `setInfoText` is the shared path, and `tvInfo` is what the other password screens bind to. Clearing `pin` and calling `updateInputBoxes()` stay as they are. I still need to check whether anything resets the colour when the next message is shown.

Separately, the data store readers are now called on the store itself, as in `EntryActivity`. So the load in `viewLifecycleOwner.lifecycleScope` becomes `dataStore.getCodeTable()` and `dataStore.getVerifyPass()`. The `PinTable` constructor still takes the code table string.

A test should enter a wrong PIN and check three things: `tvInfo` shows the message in `primaryError`, the PIN is empty, and the boxes are redrawn.